On the active trip screen, the tips row and the operations list show each row as the item's plain string form rather than the text the trip presenter's parts want. The tips row also loses its horizontal layout once the generic text-list widget wraps it. Each row should show its part's own text, and a list that already has a layout should keep it, so tips and operations read correctly.

TextRows today takes its label function only once, in the constructor, and stores it as a final field; the one-argument constructor falls back to String::valueOf. It also always installs a new vertical LinearLayoutManager. When a part such as TextBinding learns its item factory later (the trip presenter sets it on the tips and operations parts), there is no way to pass that on to the widget, so rows render as toString. Meanwhile the tips RecyclerView is already set up as a horizontal list by its holder, and the unconditional setLayoutManager overwrites that layout.

I'm making label non-final and overriding a new setItemFactory on ListWidget. ListWidget gives it an empty default, so list widgets that show items their own way are left alone. Inside the anonymous adapter I read TextRows.this.label so the bind always picks up the current factory rather than a captured value. The layout manager is only set when the list has none. TextBinding has to push the factory to the widget before calling show, so the first bind already uses it. TipsInfoHolder exposes its RecyclerAdapter as a ListWidget that delegates to a TextRows. A test should open the trip screen, post the trip state and driver info, and check that the tips row's TextViews carry the factory's text and that a tap on a tip comes back to the controller as a trip action.